On the radar chart, the rings of the circular grid do not line up with the tick marks on the spokes, so a ring cannot be read as a value. Each ring should pass through one of the marks on a spoke, the same way the polygon grid's rings do.

In `GridCircle` the outline loop runs `i` from `axisScale.getMarkCount()` down to 0. It sets the ring radius to `i * 0.4 / getMarkCount()`. The marks on a spoke probably run from the centre out to 0.4, with the first mark at the centre, so they are spaced `0.4 / (markCount - 1)` apart. Dividing by `markCount` makes every ring between the centre and the outermost slightly too small, and the error grows toward the outside. The loop also draws a circle of radius zero at `i = 0`.

The fix is to divide by `markCount - 1` and run `i` from `markCount - 1` down to 1. The outermost ring then lands on 0.4 and the empty centre circle is skipped. If the count is 1, the loop does not run at all, so nothing is divided by zero. I also want the test to pin this down, not just count grey pixels. The existing check that more than 500 `lightGray` pixels appear in the 400×300 area only shows that something was drawn. So for each mark from 1 to 10, I project `rm.mapAxis(0, mark)` through `circles.projector()` and require at least one ring-coloured pixel in the 3×3 box around that point. A message naming the mark shows which ring is off if one fails. The polygon grid check stays as it is.